The coroutine that refreshes the week's games in unitDirectory does not build against the libraries the app actually ships. It refers to an HTTP client type and to range and close helpers (MathUtils.until, Preconditions.closeFinally) that do not resolve to the OkHttp and Kotlin standard library types the rest of the package uses. Sibling fetch jobs are being moved onto the same real types. This class needs to follow, so the week's fixtures can be fetched again. Behaviour must stay the same: the result and the untouched-on-failure guarantee for the previous signals and timestamp.

WeekFixturesFetch already extends SuspendLambda and implements Function2, but the file only imports the list and JSON classes. Because of that, the coroutine plumbing it names, including Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Intrinsics, has nothing to resolve against. The body has the same problem. It casts unitDirectory.clientLazy to HttpClient, builds the index range with MathUtils.until, and closes the response with Preconditions.closeFinally. These names are unclear and do not match how MatchFetchJob and ApkUpdateDownloader use OkHttpClient and CloseableKt.closeFinally.

I want the smallest move that keeps the logic intact. That means casting to okhttp3.OkHttpClient, using RangesKt.until(0, length), and using CloseableKt.closeFinally, plus the imports these need. until stays exclusive of its upper bound, so an empty "partidos" array still gives an empty range. closeFinally with a non-null cause closes the response and keeps the original failure. With null it simply closes. That keeps both existing paths the same. A read or parse failure, including one bad element, closes the response and returns FALSE before anything is assigned, so the previous signals and timestamp stay as they were. The success path closes the response and returns z. The outer catch still turns a network failure into FALSE. I am not rewriting the parsing or the early-return check.

Other names remain, such as HttpResponse, RequestBuilder, Collections2.collectionSizeOrDefault and the hasNext field access on IntIterator. They still need a look to confirm they resolve. The rest of the package is being moved in the same direction, for example EpgFetcher2's StringsKt and EmptyList. A test should stub the client and check three cases. A valid payload returns true and replaces the list. Malformed JSON returns FALSE and leaves the prior state alone. The response gets closed in both cases.